On the forgot-password screen, every tap to resend the verification code starts another countdown timer. Stacked timers make the "重新发送(Ns)" label tick down too fast, and a timer keeps running after the screen is closed. There should be exactly one 60-second countdown, restarted on resend and stopped on exit.

Right now startCountdown sets countdownSeconds to 60, sets counting to true, disables getCodeButton and always starts a new CountdownThread. If a countdown is already running when a second send happens, two threads decrement the same countdownSeconds, so the label drops twice as fast. onDestroy unregisters the SMS observer but never clears counting, so the thread probably keeps posting to a dead activity. I'll read counting before setting it and start a thread only when none is running. Resetting countdownSeconds to 60 is then enough to restart the live thread. In onDestroy I'll set counting to false, which I expect the thread's loop checks so it exits. That loop needs a look to confirm.

An edge case is a resend just as a countdown reaches zero. If the thread has ended but counting has not been cleared yet, no new thread starts. I need to check where counting returns to false. VerifyCodeFragment and MeUpdateTelSnsActivity get the same fix. A test should confirm that two sends in a row leave one thread with the label back at 60 and ticking once per second, and that destroying the screen ends the thread.